When the reply popup opens, showing the soft keyboard is delayed by starting a fresh background timer each time. The delayed keyboard work runs off the main thread and leaves timer threads behind. The delayed show should run on the UI thread and not create a thread per call.

Today handleKeyboard(true) creates a new java.util.Timer and schedules a TimerTask on it. The comment in the task explains why there is a delay at all: show() calls this before popupDialog.show(), so the keyboard request has to wait about 200 ms for the dialog and inputEdit to exist on screen. The problem is that Timer runs its task on its own non-daemon background thread. The timer is never cancelled, so each popup opening probably leaves a thread alive, and the body touches views away from the main looper. Posting a Runnable with inputEdit.postDelayed keeps the same delay but runs it on the UI thread and ties it to the view, so no extra thread exists.

I keep the Runnable body and the delay value as they are. Once nothing else uses Timer or TimerTask, both imports can go. One edge case: if the popup is dismissed before the delay runs out, the posted Runnable still runs against inputEdit. It is worth checking that the body copes with that. A test should confirm that the keyboard still appears after opening, and that repeated open and close leaves no extra threads.